Importing resource packages breaks on anything that isn't a Windows developer machine. The import code writes debug XML copies to hard-coded files under "d:\", which fails or litters the disk elsewhere. A connection passed in by the caller can be overwritten with null. The file-copy helper leaks its streams when an error occurs. The ID-rewriting helper for file names is also hard to reuse. Import should run cleanly on any host, keep a supplied connection, release file handles, and log its diagnostics instead of writing stray files.

In AbstractRmRes, the element-processing path calls ZipUrils.saveXml(element.getDocument(), "d:\\ceshi2.xml") before it walks the link_url nodes. That is a leftover debugging dump to a fixed Windows path. RmResDbdComponent does the same with "d:\\ceshi.xml". I want the content to stay visible when debugging, so I'll replace these calls with Logger.debug(element.asXML()). Once that is done, nothing in the file uses ZipUrils, so I can drop the import and add the Logger import. The same swap goes into RmResDbdComponent.

The setup code assigns conn = (Connection) params.get("conn") unconditionally. If the map has no "conn" entry, any connection the object already holds is wiped out with null. I'll guard the assignment so it only happens when a value is present. The facade already puts a fresh connection into the map when the old one is null or closed, and moves its grade-path lookup after that check, so the two changes fit together. The copy routine opens is and os but never closes them; when it throws, the handles stay open. A finally block that null-checks and closes both, and catches close failures separately, fixes that without changing the boolean result.

replaceId only swaps the old ID where it appears as a whole number in the file-name part, with non-digit lookarounds, and it leaves the directory alone. Other code needs this same rule; updateCiteRelation switches to an equivalent regex. I'll make it public so it can be called and tested directly. Tests should pin down that "12" in "/a/12/x12.raq" becomes "/a/12/x99.raq", that "123.raq" is left alone when the old ID is "12", and that the import returns retValue 0 with no stray files left behind.